The preview overlay's code no longer matches the rest of the livingroom layer. Its badge row calls two layout helpers whose names do not say what they set: one sets the row's width as a percentage, the other pins the row's position on an edge. The secondary, tertiary and primary slots in setNTView are built through a different factory than other native template renderers use. The owner key is assigned through a needless cast. Bring the overlay in line with those other renderers. Its visible behaviour, which includes visibility, corner rounding and centring, must not change.

Today the constructor builds a row with a single badge child, justifies it, and calls sizePercent(100.0f) and edgeOffsetPx(YogaEdge.A08, dimensionPixelOffset) on it through a LayoutBuilder cast. The names are misleading. The first sets the row's width as a percentage, and the second sets its position on one edge. In setNTView, the secondary, tertiary and primary (when z is false) slots each take a builder from ContentComponent.create, feed the model in through A1g, and set the built component on the LithoView. When z is true, obj goes into a ComponentWrapper, and the owner key is copied through a cast to BaseComponent.

The need is consistency more than a fault in behaviour. Other renderers that show a native template model, such as the new VideoPreCueComponent, get their builder from ComponentBuilderFactory2.create and then call A1g and A1d. The overlay should build its slots the same way so that all of these surfaces go through one path. The layout helpers should use the names the builder now offers, setWidthPercent and setPosition. The Javadoc should describe the non-wrapped path as a native template component and not as a ContentComponent.

I will keep the LayoutBuilder casts on the row builder, because the calls still go through that type. The BaseComponent cast around componentWrapper.ownerGlobalKey is another matter. If ownerGlobalKey is reachable on the wrapper's own type, the cast only adds noise, so I will assign the field directly. That fits the banner and cluster components, which now write ownerGlobalKey from the globalKey of the parent component (banners) or the scope component (clusters). I still need to check that the field is visible from ComponentWrapper's declared type. I also need to check that ComponentBuilderFactory2.create returns the same ComponentBuilderCBuilderShape1_0S0300000 shape, so that A1g and A1d keep working.

The edge cases stay as they are. A null obj2 or obj3 still hides its container, and a non-null one fills its slot and shows the container. The owner key is still copied only when the scope component is non-null. When z is true, rule 13 is still removed, so the avatar is no longer centred. When z is false, the avatar's corner radius is still 40.0f. The badge's A1d(40.0f, 8) call and the row's justify are unchanged.

A test should call setNTView with each of obj2 and obj3 set to null and then non-null, and check the visibility of the secondary and tertiary containers. It should check that the primary LithoView gets a component from the factory path when z is false and a ComponentWrapper carrying the model when z is true. It should confirm that ownerGlobalKey is set only when a scope component exists. A layout check should confirm that the badge row still spans the full width and sits at the same edge offset.